Tapping sign-in today always goes straight to the SMS sign-in page. Users should be offered one-key (carrier) sign-in first, and the SMS page should open only when one-key sign-in is unavailable or fails. The sign-in callback should still hear that the SMS page opened.

Right now startLogin in PhoneLoginHelper stores the callback, reports onLoginPageOpen("sms_login"), and starts PlNoteLoginActivity directly. I want startLogin to ask the carrier SDK for a login token first. The fallback to SMS then moves elsewhere: OneKeyTokenListener and NetErrorHandler decide when one-key sign-in is not possible and, unless isHideOneKeyUI is set, open the SMS page. Each of them would otherwise repeat the same callback-plus-startActivity pair. So I am putting a small launch(activity) on PlNoteLoginActivity's companion object. It fires onLoginPageOpen("sms_login") and starts the activity, so every path reports the open the same way.

The callback comes from PhoneLoginHelper.mPlCallback and may be null. The safe call keeps launch working without a listener. The listener's failure reports also switch to onLoginFail, and those need a look so they stay consistent. A test should pin down that a failed one-key attempt still lands on PlNoteLoginActivity with onLoginPageOpen("sms_login") reported once. It should also check that no SMS page opens when isHideOneKeyUI is true.